The hint data classes (H09 through H24) each implement view creation themselves and fetch their context through a "try" accessor that may be null. This makes click actions unreliable. The base class should control view creation, so that subclasses can count on a context being available when they build intents.

At present every HintData subclass overrides createHintView directly. In it, each one sets this.parent and inflates its own layout. The click actions (getPrimaryClickAction, getSecondaryClickAction and H23's inline Runnable) build intents from tryGetContext(), which by its name may return nothing. The plan is to move the public entry point into HintData. Subclasses then implement a protected-style hook, doCreateHintView, with the same signature and return type. Subclasses switch to a getContext() accessor that the base class guarantees once the view exists. I prefer this to null-checking tryGetContext in each of roughly a dozen subclasses, which would repeat guard code everywhere.

HintData itself has to change too. It needs a final createHintView that records the context and delegates, plus getContext. Any remaining callers or subclasses not yet touched should probably be checked. The comments that mention "createHintView" still describe the flow correctly, since it stays the entry point. H14's comment is the only one that names the accessor, so it needs updating. Tests should pin down two things: getContext returns the context passed to createHintView, and click actions build their intents with it.